The work order issues screen handles status changes and submission incorrectly. A status change fires again every time the issue list updates, not just when the user (or the presenter) changes a status, so the same change can be reapplied over and over. In one fallback case, a parent issue's status is resolved the wrong way. On submit, the set of issue types sent for a new work order is built from a flattened copy of the list and can come out wrong. Each status change should apply once, parent status should be correct, and only the right new open types should be submitted.

The status pipeline merges `view.statusChanges()` with `statusChangeSubject` and joins it to `issuesSubject` with `combineLatest`. That operator emits when either side emits. The mapped result is probably pushed back into `issuesSubject`, so each new issues list pairs again with the last status change and reruns it. At best that is wasted work; at worst it loops or reapplies a stale change over newer state. The status event is the only real trigger here, and the issues list is just the current state to apply it to. `withLatestFrom` fits that exactly: it fires on a status change only, using the latest issues. One edge case: a status change that arrives before `issuesSubject` has any value is dropped. `issuesSubject` is a BehaviorSubject, so I need to check that it is seeded before any status change can arrive.

In the `else` branch that replaces the parent issue, status is worked out with `resolveStatusOf(false, parentIssue)`. The flag there does not match what this case needs, and it should be `true`. I want to check `resolveStatusOf` to be sure of what the flag means before I change it.

On submit, the code flattens `issues` with `flattenIssuesOf()` and then calls `filterIssueTypesFor(issuesByType.values)`. `filterIssueTypesFor` probably handles the nested structure itself, so flattening first gives a wrong type list. I can pass `issues` straight in, but I need to check that the receiver type still matches. Tests should check three things: one status change gives exactly one update, the parent status is right in the fallback branch, and submit sends exactly the new open type ids.